The base terminal task's handlers for customer recognition, final amount and input responses are named onDeviceEventH, onDeviceEventK and onDeviceEventM. These letter suffixes don't say what each handler processes. Give them descriptive names so callers and maintainers can tell them apart at a glance, with no change in behavior.

In TerminalAsyncTask there are three package-private methods named by single letters. onDeviceEventH takes an XPayCustomerRecognitionResponse and passes it to terminal.addPendingNotification. onDeviceEventK takes an XPayFinalAmountResponse and calls addPendingStatusEvent. onDeviceEventM takes an InputResponse and calls addPendingInputEvent. The letters carry no meaning I can see in the code, so at a call site such as super.onDeviceEventK(response) you can't tell which event is being handled without reading the signature. I want to rename them after the payload they handle: onCustomerRecognition, onFinalAmount and onInput. The bodies, parameter types and throws clauses stay exactly as they are.

The methods aren't annotated with @Subscribe, so the rename doesn't affect bus registration. The subclasses' @Subscribe methods stay where they are. Those subclasses are TerminalMessageTask and PmgMessageTask, which call these through super, and both have to be updated in the same change or they won't compile. Other subclasses or callers in the package probably deserve a search too. A compile check of the callers is the main test. A small test that posts each response type and checks that the matching pending queue on the terminal receives it would confirm nothing else shifted.